The full-text search for avulso records in CadastroGeralService ignores the search term when choosing results. Every avulso record comes back, and the term only changes the ordering. Searching should return only records that match the term, with an exact cadastroGeral hit still ranked first. A blank term should still list every avulso record, as the database fallback does. The mobiliário and imobiliário searches have the same defect.

Right now the query is a single boolean with one must clause, for tipoCadastroDescricao equal to AVULSO, plus two should clauses. One should clause is the fuzzy query. The other is the exact cadastroGeral field query, boosted by 1.5. In Lucene, when a must clause is present, should clauses are optional and only add score. So the filter reduces to the record type alone, and every avulso record matches whatever is typed. The existing comment even describes this behaviour.

The fix is to put the two should clauses in their own inner boolean and add that inner boolean as a second must. An inner group of only should clauses needs at least one of them to match, so the term really filters, and the 1.5 boost on the exact hit still raises it above fuzzy matches. I prefer this to setting a minimum-should-match on the outer query, because the nested form is plain and follows the same pattern in every service. When the term is blank (StringUtils.isNotBlank is false), I leave the inner group out. Otherwise an empty or blank term would match nothing, and the database fallback lists everything. The outer query has to become a BooleanJunction so the clause can be added conditionally, and the comment needs rewriting. The mobiliário and imobiliário services get the same treatment. Tests should pin down three things: a term that matches nothing returns nothing, an exact cadastroGeral hit ranks above fuzzy hits, and a blank or null term returns every avulso record.